The date picker code in the monthly work-time screen and the machine history screen calls the picker library through short, unclear names such as p(), z(), i(), v() and f(). This makes the flow hard to follow and maintain. These calls should use the library's readable public API, with the behaviour left unchanged.

ChooseClickListener opens the picker owned by MouthActivity. It first checks that pickerView is non-null and that p() is false, which stands for "not already showing". It then sets the picker to the selected date through z(), looks up title_tv through i() and shows it with the choose_date text, and finally calls v() to display the dialog. The field and its builder are typed with unclear names, so this code can only be read by guessing what each single letter means. I am switching the field to TimePickerView and renaming the calls to isShowing, setDate, findViewById and show. These match the mapping I am applying to the builder calls in MouthActivity and MachineHistoryFragment, and to dismiss and returnData in the cancel and confirm listeners.

A local wrapper around the picker is a possible alternative. It would only add another layer over a library that already has clear names, so I am not adding one. The logic stays as it is. titleTv is still used without a null check, so the layout must still contain title_tv. The single-line com.zalvara.tgj.R(0) call in the builder setup becomes setDividerColor(0). A test should open the picker twice and check that the second click does nothing while the picker is showing. It should also check that the title reads choose_date and that the shown date equals selectedDate.